The upload question screen in the quiz is hard to read and maintain. Its fragment-transaction calls use cryptic short names instead of the standard AndroidX ones, and its calls into the upload widget use setter names that no longer line up with that widget's configuration API. Related fragments in the app are being brought onto the same readable names. Please make this screen match: it should build, keep attaching the preview and the upload widget to their containers, configure the widget as before, and keep showing the "must answer" error when nothing has been uploaded.

Right now the fragment attaches two children, the HTML preview into uploadWebLayout and the upload widget into uploadWidgetLayout, through a type called `o` taken from `C0().a()`, with `b(...)` to place the fragment and `h()` to finish. The error path uses `Y0(R.string.quiz_must_answer_field)`. These names are unclear, but their effect here is plainly the child fragment manager, beginTransaction, add, commit and getString. So I will switch to `FragmentTransaction` from `getChildFragmentManager().beginTransaction()` with `add` and `commit`, and use `getString` for the message. I keep `add` and not `replace`: other fragments, such as the achievement detail, use replace so a rebuild does not stack web views, but this screen adds, and changing that is outside the scope of a naming cleanup.

The upload widget calls are the other part. The setters used now (setUploadId, setTitle, setQuizType, setShowResults, setLockedState, setAllowChange, setErrorMessage) need to match what the widget class really exposes: setUploadTitle, setHintText, setWidgetType, setRequired, setEnabledRule, setReadOnly and setError. I pass the same arguments in the same order, and I keep the guard that skips the upload id when the answer, its upload or the id is null or empty. Some pairings look odd, such as the id going to a title setter, showResults to setRequired and allowChange to setReadOnly. I am not changing behavior here, but that mapping still needs a check against the widget class, which probably changes together with this one. The empty hint string still keeps the widget from showing its own heading.

Callers in other fragments move to the same names, so the project should compile as a whole. A test should check three things. After the view is built, both containers hold their child fragments. The widget gets the quiz type and flags it was given. When getUploadData returns null, validation sets the required-field error on the widget and turns requiredErrorView red with white text.